Across the supervisor service layer, many methods copy one struct into a new struct of another type by hand. Each does it in three lines: create the target, call assign on it, return it. The same boilerplate repeats dozens of times, which makes these methods noisy and easy to get subtly wrong. I'd like each such conversion to read as one clear expression, with behaviour unchanged.

Right now methods like listCaseWithIssueDetails and the by-date variant build an empty CasesWithIssuesUICDtlsList, call assign with the result of listCasesWithIssues or listCasesWithIssuesByDate, and return the new object. The same pattern appears in SupervisorWorkspace, MaintainSupervisorTasks, MaintainSupervisorOrgUnits and MaintainSupervisorUsers. There is no bug. The need is readability and a single place where "copy source into a fresh target" is defined. A small generic helper, Structs.copy(source, target), returns the target after assigning into it. Because it is generic over the target type, each call collapses to one return line with no cast. I'll put it in norvora.supervisor.facade.impl so the sl.impl classes can import it. It probably needs a look that this doesn't create an awkward dependency direction.

The semantics have to stay exactly those of assign. Same field-matching behaviour, same handling of a null source, and any exception thrown by the source call still propagates before the copy. Some methods, such as the one building RegisteredDateOfCasesWithIssues, still use a plain assign on their input, and I'll leave those alone. A test should pin down that copy returns the very target instance it was given and that the matching fields are populated the same way assign would populate them.